The casino page fragment breaks when Android rebuilds it from saved state, for example after the process is killed in the background or after a configuration change. It can only be created through a constructor that takes its category values, so the system cannot re-create it. The page should come back by itself showing the same category, category code and provider type it had before.

Today CasinoFragment has only a four-argument constructor taking index, categoryId, type and providerType. It keeps those values in read-only fields and puts nothing in the fragment's arguments. When the pager or the FragmentManager restores the page, the framework calls a no-argument constructor through reflection. There is none, so instantiation probably fails. Even if it succeeded, the values would be lost because they live only in fields. Index is not stored at all, and I leave it that way.

I keep the existing constructor so that callers need no change. It now also writes the three values into arguments with bundleOf. I add a no-argument constructor that delegates with placeholder values. In onCreate the fields are read back from requireArguments(), so both the fresh path and the restored path end up with the real values. The fields become var for that reason. A FragmentFactory would work too, but it means wiring at the host, and this is more local. The delegation also sets placeholder arguments, but the framework replaces them with the saved bundle before onCreate runs. A null categoryCode falls back to an empty string. Other callers may need a look. A test should re-create the fragment with the fragment scenario's recreate() and check that the three values survive.